Updating a user's recovery display snapshot with a new recommendation only records a content id and a timestamp in dedicated columns. The snapshot should store the full recommendation as a serialized payload, and refresh the snapshot's general update time, so displays can restore the complete recommendation.

Right now `updateRecommendation` on `RecoveryDisplaySnapshotDao` writes `lastRecommendedContentId` and `lastRecommendedAt` for the matching `userId`. It returns the affected row count, and 0 means no snapshot exists. A single id can't carry the rest of what a display needs to rebuild the recommendation. The timestamp is also kept separate from the row's update time. I'll change the query to set `recommendationJson` and `updatedAt`, and change the parameters to take a JSON string and an update time. Adding more narrow columns would be the other route, but a serialized blob keeps the DAO stable as the recommendation shape grows. The 0-rows contract stays as it is.

The entity probably still needs the `recommendationJson` column, plus a schema migration if the old columns go away. Callers that pass a content id now have to serialize the recommendation first. A DAO test should check that an update on an existing user stores the JSON and the new `updatedAt` and returns 1. It should also check that a missing user returns 0 and inserts nothing.